When the example server fails to start, the process does not exit. This happens when the SSO settings cannot build the SSO authentication service, or when the server itself cannot be created, for example because the port setting is bad or the port is taken. The actor system that was already running keeps the JVM alive. A failed start should report the error and let the process end.

Today the components body calls authSrv.ssoAuthSrv eagerly, so that bad settings fail at startup. By the time that call throws, the application components have already started their actor system, and nothing stops it. The exception propagates, but the non-daemon actor threads keep the JVM running. The same holds after the components are built: reading example.port through settings.get, building the ServerConfig, and PekkoHttpServer.fromApplication binding the port can all throw while components.actorSystem is running.

I'll wrap both spots in Try. On failure I call terminate on the actor system and rethrow the original error, so callers and logs still see the real cause. On success the value passes through unchanged. Inside the components I use actorSystem directly. Outside, I use components.actorSystem. I rethrow rather than returning a Failure, because the method's result type and its callers stay as they are. Terminating without awaiting is probably enough here, since the thrown error ends startup anyway.

A test should probably start the server with an unusable SSO or port setting, check that the exception surfaces, and check that the actor system ends up terminated.